Helper calls for locale text conversion, keyword highlighting, cover loading, score formatting, dp conversion and toasts are split across several utility classes in different packages: CommonUtils, DisplayUtils and AppUtils. Adapters, the play service and presenters each import whichever one happens to hold the method they need. That makes it hard to find the right helper and easy to get two copies of the same logic. The goal is one shared utility entry point for these helpers, with every caller pointing at it and on-screen behaviour left unchanged.

The book search adapter calls CommonUtils for several things, all inside one try block: toLocaleText, highlightKeyword, loadBookCover and formatScore. The comment above that block says an exception stops the rest of the row, click handler included. The other adapters use the same CommonUtils helpers. DolphinPlayService calls toLocaleText and dipToPx on DisplayUtils, and ShowMaxCollectToast calls AppUtils.showToastRes. The same kind of helper lives in three classes, and toLocaleText exists on both CommonUtils and DisplayUtils.

I'll point every caller at a single class, app.util.DolphinUtils, and swap each call site one for one. I could leave CommonUtils in place and have it forward to the others, but that keeps several entry points alive, and the goal is to have one. In this adapter, only the import and the class qualifier change. The argument order stays the same. So does the trim on intro, the TextUtils.isEmpty guard that leaves intro untouched when it is empty, the score suffix from R.string.score, and the click listener that gets the bind-time position without a null check.

DolphinUtils has to offer highlightKeyword, toLocaleText, loadBookCover, formatScore, dipToPx and showToastRes with the same signatures and results as the methods they replace. That needs checking, because the DisplayUtils and CommonUtils versions of toLocaleText may not behave exactly alike. Every other reference to the old classes also needs a look. A test should check that the converted and highlighted names, authors and intros match what the old code produced, that the score text is unchanged, and that tapping a row still reports the book and its position.